Across the app, code still explicitly casts every `findViewById` result to its view type, for example `(EditText) findViewById(R.id.etv_pin)`. These casts are redundant boilerplate that lint flags as unnecessary. We want them gone everywhere, with no change in behaviour, so the view-lookup code is cleaner and warning-free.

In `PasswordPageActivity`, `onCreate` looks up `pinField` and `fragmentContainer`, and the ads setup looks up the `adsbanner` LinearLayout. Each lookup wraps `findViewById` in an explicit cast. With the current AndroidX `AppCompatActivity` and `View` APIs, `findViewById` is probably generic in its return type (`<T extends View> T`), so the compiler infers the type from the assignment target. That makes the casts noise. The unchecked cast still happens at runtime, so a mismatched view type fails the same way it does today. Null results are unchanged too, which matters because the `linearLayout != null` guard stays in place.

I'm dropping the casts rather than switching to view binding, which would be a much larger change. This is a project-wide sweep: the other activities, the recovery fragment and the Robolectric tests get the same treatment. The existing tests passing is enough, since behaviour should not change.